The content providers build their "Unknown URI" error messages through a helper in the actionbar package, the MessageFormatter class. That ties data-layer code to a UI-side utility. It is being moved away from, alongside other such dependencies. ByodProvider should stop depending on it and use the app's general-purpose formatting helper instead. The exception types and the "Unknown URI " text followed by the offending URI should stay the same, so callers and logs see no difference.

Every default branch in ByodProvider's delete, getType, query and update throws IllegalArgumentException with MessageFormatter.format("Unknown URI ", uri). That method takes the Uri object directly. The replacement, NameFormatter.withPrefix, takes a prefix and a String. So I convert the Uri with String.valueOf(uri) rather than uri.toString(): a null uri then yields "null" instead of throwing a NullPointerException inside the error path. The import switches from actionbar.MessageFormatter to app.format.NameFormatter. No other logic in the provider changes.

I apply the same substitution in RealPresenseMobileProvider, including its SQLException messages from insert. The new RecentCallProvider uses NameFormatter from the start, so all providers read alike. Other callers of MessageFormatter probably exist elsewhere and still need a look before that class can go. I should confirm that withPrefix simply concatenates prefix and value, since the old helper's exact output format needs checking. If it does, the message text stays "Unknown URI " plus the URI string. A test should pass an unmatched URI to getType, query, update and delete and assert an IllegalArgumentException whose message starts with "Unknown URI " and contains the URI.